Our adapters and view holders override library callbacks with single-letter names: F, C, f, d and g, plus helpers like b, c().h().d and g().j. A reader can't tell from these which method creates a holder, finds views or binds data. The overrides and calls should use the library's descriptive names across the app, so the adapter code is readable and easy to maintain. Behaviour must not change.

In this reward adapter, F builds a RewardDetailViewHolder from item_reward_dialog, and C is an empty per-item hook. Inside the holder, f assigns iconView, countView and nameView through b, and d binds the bean, preferring resId over any image URL. The comment on f names d as its reader. The library base classes now expose createItemViewHolder, onBindItem, onFindViews, onBindData and findViewById, so I need to rename every override and every call to match. I'm not adding a wrapper or alias layer, because that would only hide the problem. I also fix the comment so it refers to onBindData, since it must still hold true that the views are found before any bind.

The rename has to be consistent across every subclass. SampleAdapter, TheatreDramaAdapter, TaskCenterAdapter, SignInDialog and CollectActivityAdapter need the same override renames. Their call chains change too: c().h().d becomes getAdapter().getItemClickListener().onItemClick, e().b becomes getDataHolder().setDataList, and g().j / g / c().g().c become the select-helper names. If one override is missed, it probably won't compile because of @Override, and that is the safety net. Other callers still need a look. A test should check that a holder binds its count and name, and that resId still wins over the URL.